The signup role screen ("who's this account for?") is hard to follow and maintain. Its Compose content is attached through a hard-coded composable key and helper calls whose purpose is unclear. It also shows no stable avatar: the picture should stay the same for the life of the screen, including after rotation or process recreation. Picking a role should go straight to the username step. The role-selected and signup-start analytics events should report the signup method in its analytics form rather than as a raw type.

Today `onCreateView` builds a `SignupRoleContent(this)` object. It wraps that in `composableLambdaInstance` with a fixed key, 1458351548, and hands it to `h5.a_2.a`, a helper whose name says nothing about what it does. Nothing on that path chooses an avatar, so nothing keeps one across recreation. I want the view built directly with the fragment-compose `content { }` builder and `SignupScreen` called inline. The screen then states plainly what it gets: an avatar resource, a back action, and `::onUserTypeSelected`. That lets me drop the separate content class and the hard-coded key. For back I call `requireActivity().onBackPressedDispatcher.onBackPressed()`, so any registered back callbacks still get their chance to run before a plain pop.

I pick the avatar once through `playIconProvider.nextAvatarResId()` inside `rememberSaveable`. A plain `remember` would pull a fresh picture on every configuration change. Picking it in `onCreate` without saving it would change after process death. The value is an `Int`, so it fits in the saved state bundle without a custom saver.

Both the role-selected event in `onUserTypeSelected` and the signup-start event move from `signupMethod.type` to `signupMethod.toAnalyticsEvent()`, so they report the same form. The storage calls become `startSignUp` and `setUserType`, and navigation targets `openUsernameSignup` directly rather than a generic "next step". I still need to check that those storage and router methods exist with matching signatures, and that `playIconProvider` is injected into this fragment. Tests should pin down that the avatar stays the same across recreation. They should also check that one role tap sends one event with the mapped method, stores the source, method and user type, and opens username signup.